The listener attached to the history layout in the talent search fragment is named as if it handles scrolling. In fact it reacts to size-change callbacks and toggles the bottom bar's visibility. Readers are misled about what it does, so it should be renamed to match its real job.

The fragment registers a listener through historyLayout.setSizeChangeListener. On the first callback it forces bottomLayout visible and bumps showCount. After that it hides or shows the bar according to the boolean it receives. Nothing in it relates to scrolling, yet the class is called ScrollListener. The comment on showCount also says "first scroll callback", which repeats the misreading. Its parameter is named "hided", which is awkward too. The cause is simply naming, so I am keeping the behaviour exactly as it is and only renaming.

I am naming the class BottomBarVisibilityListener because that describes its effect on the UI, and that matters more than which callback fires it. The parameter becomes "hidden". The showCount comment has to change to say size-change callback and point at the new class. The construction site in onCreateView changes with it. Other references to the old name probably need a search. No test should see a difference. An existing check would still confirm that the bar is visible after the first callback and follows the flag after that.